Sticker packs downloaded from the store never show up in the camera's sticker bar. The bar lists only the packs it knew about when it was first built, and a pack's stickers come up empty unless it is the built-in one. Downloaded packs should appear as tabs next to the built-in pack. Their stickers should show as images in the row, and picking one should place that image on the photo, so it ends up in the saved picture. A pack removed while the bar is open should drop out of the tabs.

Today `StickBarView.init()` clears the tab row and adds one numbered tab per name from `StickerManager.getPackageNames()`, then opens the first pack. `dealSelectEmojiTab` marks the chosen tab and fills the sticker row with text items from `newItem(sticker, 32)`. The camera-side `StickerManager` returns a fixed list of names, and only the default pack has any stickers. So a downloaded pack has no tab, and even if it had one, its stickers would come through as text. I'm changing `StickerManager` so that it also lists each folder in the sticker directory as a pack and returns that folder's files as the pack's stickers, given as file paths. It also gets a static `getImage` that decodes a path and returns null for built-in text stickers.

In this view, the tab row can go stale: a pack can be downloaded or removed after `init()` runs. I'll move the tab-building loop out of `init()` into its own `buildTabs` method. `init()` then fetches the names, builds the tabs and opens the first pack as it does now. `dealSelectEmojiTab` fetches the names again and rebuilds the tabs when their count differs from `tabRow.getChildCount()`. A count check is cheap and catches a single download or removal. It would miss a remove and an add of equal count between two selections. That seems unlikely enough that I'll accept it rather than compare names on every tap. I considered rebuilding the tabs on every call, but that would churn views on each tap.

For the sticker row, each item now asks `StickerManager.getImage`. If that returns null, the item stays a text item. Otherwise it becomes an `ImageView` made by a new `newImage` helper, sized 56dp square with 8dp padding, so images line up with the text stickers. The click listener still passes the sticker string along. For downloaded stickers that string is now a path, so the canvas's `StickerBean` has to decode it too and draw the bitmap in its bounds instead of the text. The registry's `remove` should delete the pack's folder, so that removing a pack actually makes it disappear from the bar.

A test should run the whole flow. It downloads a pack through the store, opens the camera sticker bar and taps the new pack's tab, and the row it opens should include an `ImageView`. Tapping that image and taking a photo should leave the sticker's colour at the centre of the saved picture.